Several views and dialogs set layout sizes with bare numbers such as -1 and -2, and need comments to explain them. The brand choose dialog is one of them. The sizes should read as MATCH_PARENT and WRAP_CONTENT in the code itself, with layout behavior exactly as it is today.

Today `BrandChooseDialog` inflates `dialog_brand_choose`, builds the dialog with the `annuncement_dialog` style and calls `setContentView` with `new android.view.ViewGroup.LayoutParams(-1, -1)`. A comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in `ShopRecommendAdapter.applyFullWidth` and in `TabMainTagChooseBoardView.init`, so I am replacing the literals with the MATCH_PARENT and WRAP_CONTENT constants in all of these places. The constant has the same value, so the content still fills the dialog in both directions. The existing comment stays accurate, so it can remain.

I will write the constant as `ViewGroup.LayoutParams.MATCH_PARENT`, while the constructor call stays fully qualified as `android.view.ViewGroup.LayoutParams`. That short form only compiles if `android.view.ViewGroup` is imported in this file. The full qualification on the constructor hints that it might not be, so I need to check and add the import if it is missing. The `setViewHolder` call still has to run before `setupViews`, and I am not touching that order. Since nothing changes at runtime, the main checks are that the file compiles and that the dialog's content view still gets MATCH_PARENT for both width and height.